The JSON request body class no longer fits the rest of the network layer. Its converter now exposes the JSON media type through the ga0 types, but the body still extends okhttp3's RequestBody and returns MediaType from contentType(). It should build again and still report JSON content.

Today GsonRequestBody extends okhttp3's RequestBody and overrides contentType(), returning GsonRequestBodyConverter.MEDIA_TYPE as a MediaType. That constant is now built with b0_2.e("application/json; charset=UTF-8") and typed as b0_2, so the override's return type no longer matches. The existing "@Override // ga0.g0_2" comment already names the base type this class is meant to sit on. So I make the class extend ga0.g0_2 and rename the override to b(), returning b0_2 and importing both types. The names g0_2, b0_2 and b() are unclear, but they are what the converter and its base type use. I leave the field layout and the lazy writing of JSON to the sink as they are.

GsonRequestBodyConverter still declares Converter<Object, RequestBody> and keeps its okhttp3.RequestBody import. Whether a g0_2 is accepted where that RequestBody is expected still needs a look. Any leftover okhttp3 imports in this file also need checking. A test should confirm that the body reports the application/json; charset=UTF-8 type through b(), and that it still writes the serialized value to the sink when asked.